Push payloads that carry no "android" object show up as garbage today. The alert becomes the whole payload JSON and the icon id is 0. A payload whose "when" is text that is not a number ("tomorrow") breaks the notification as well. Such payloads should show a normal notification, built from the top-level fields, with a non-numeric time ignored.

Right now `payload.getJSONObject("android")` throws when the key is missing. Control falls to the catch with every value still at its default, so the alert is the raw payload JSON, the icon id is 0 and the time is 0. Simple payloads like `{"contentTitle":..., "contentText":...}` deserve better. They should come out with their title and text, and with the default info icon, which the test expects to be `android.R.drawable.ic_dialog_info`. I check `payload.has("android")` and fall back to an empty JSONObject, so the later lookups read top-level fields. When "android" is present but is not an object, I keep the throw and the defaults, and I update the comment to say so.

In the time helper, a String "when" goes straight into `Double.parseDouble`, and a value like "tomorrow" throws NumberFormatException. I wrap that call and ignore the exception, so time keeps its current-time default, the same as for a JSON number. Tests should pin both things: a payload without "android" shows the top-level title, text and default icon, and a text "when" still shows the alert.